Picking the walking tool (type 2, "地图测距") from the home page only reopens the generic home/map page, so there is no way to walk and record a track. Type 2 should open the HMS walking-track map page, where the track and its area are drawn and saved. Other tool types should keep their current page.

Right now `HomePageFragment.openTool` sends every tool type to `HomePageFragment` through `ActivityNavigator`, with the type in the extras bundle. So type 2 lands on the generic page even though a dedicated HMS page for walking tracks now exists. That page follows location fixes, draws the polyline and area polygon, and saves results. The simplest fix is to pick the destination class in `openTool` itself: `HuaWeiMapFragment` when the type is 2, `HomePageFragment` otherwise. I keep the `type` extra for both, so nothing downstream that reads it breaks. I considered branching inside the home page once it has started, but that would open one page and then hop to another, which is wasteful.

Tests need to follow. The home-tab test for "地图测距" should now expect the HuaWeiMap page name in the "page" extra, with type still 2. A new test should open tool 2 from a home page and check that location fixes recentre the map there.